Opening an enterroom deep link whose tableid is all digits but too large for an int (for example 99999999999) crashes the activity. Such a link should be handled like any non-numeric tableid: Unity gets an empty tableid and the stored table id stays as it was.

processIntent reads the tableid query parameter. When isNumeric accepts it, the code calls Integer.parseInt on it and stores the result in externalEnterRoomTableID. It then strips leading zeros and sends the enterroom message. isNumeric only checks the characters, not the magnitude, so a long run of digits passes that check and then parseInt throws NumberFormatException. Nothing catches it, so the intent handling dies.

I'll wrap the parseInt call and, on failure, set tid to an empty string. Because the assignment never happens, the stored id stays unchanged, and the message goes out with an empty tableid, which is what the non-numeric path already produces. The zero-stripping loop does nothing on an empty string. I'll also update the method's doc comment. The existing Robolectric test should gain a link carrying an oversized tableid and assert that an empty-tableid message is sent without a crash.